The group chat page and the one-to-one chat page both mark resource sends with a bare number, 3, and the "sent" icon toast only appears when a finished send carries that same number. The value is written in one place and read in another, with only comments saying what it means. A typo or a future change to one spot would quietly stop the toast. The wanted outcome is that this send type has a named meaning shared by every page that sets or checks it, with no change in behaviour.

Right now ChatGroupPage sets sendType = 3 on the ResourceInfo it builds for the camera path, the own-album path, and the pendingResource path that sends straight to the server. Its resource listener then shows the icon toast only when sendType is 3, messageState is FINISH, and receiveId equals groupId. ChatPage does the same thing for targetUserId, including through setSendType(3) on the camera SendMsgPage. Only comments link the writers to the reader. That link is what keeps the toast working, so I want it carried by a name.

I'll use the constant ResourceInfo.SEND_TYPE_MESSAGES, defined on ResourceInfo, and keep its value at 3. Some other code may still compare against 3 or persist the value, so changing the number is out of scope. Putting the constant on ResourceInfo keeps it next to the sendType field it describes. A per-page constant would split the meaning again, and the two pages share the value. An enum would change the field's type and ripple into SendMsgPage.setSendType and whatever else reads sendType, which is more than this needs.

Every literal 3 used as a send type in both pages has to switch over, both assignments and comparisons. I still need to search SendMsgPage and the monitor code for other places that use 3 as a sendType, and decide whether they are the same meaning. The receiveType "group" string is a similar case, but I'm leaving it alone. A test should check that a group send built on each path ends up with sendType equal to the constant. It should also check that a FINISH event carrying that type and a matching receiveId still triggers the toast, while a different receiveId does not.